Our meter-info export classes, including the HV one, are full of casts that add nothing, such as casting the result of a service agreement id's getEntity() back to ServiceAgreement, or casting each element of a meter-equipment iterator to MeterEquipment. The compiler and IDE flag these as unnecessary, and the noise hides real warnings and makes the lookup chains harder to read. I'd like these classes cleaned up so they build without those warnings and read more simply. What the exports produce must not change in any way.

Right now, every place in this class that picks a service agreement off a ServiceAgreementServicePoint wraps the call in a cast: sa is assigned from (ServiceAgreement) sasp.getDTO().getServiceAgreementId().getEntity(). This happens in the first lookup loop and in the later per-SP loops that log "*saId*****************". It also happens where the account is fetched through ((ServiceAgreement) sa.getId().getEntity()).getAccount().getId(). Further down, the equipment loop reads each element as (MeterEquipment) i.next(). Some loops don't even agree with themselves. They test sasp.getDTO().getServiceAgreementId().getEntity().getStatus().isActive() with no cast, then cast the very same expression on the next line. That alone shows getEntity() on a ServiceAgreement_Id already returns ServiceAgreement.

So the cause is just leftover casts. The typed id classes return their own entity type, so a cast to that same type is an identity conversion and the compiler reports it as redundant. I want to drop the casts and keep the expressions otherwise identical. sa keeps its ServiceAgreement type, the loop bodies stay as they are, and the choice of which SA ends up in sa stays the same. In the first loop that is still the last one in the list, whether or not it is active.

There are other options. I could silence the warnings with a suppression annotation, but that keeps the clutter and also hides any future cast that really matters. These loops are copied several times and look like they want a shared helper for "last active SA on this SP". That would be a behavioural refactor with its own risk, though, and this task only asks for quieter, clearer code. I'll leave the loop structure alone and keep the change mechanical.

The MeterEquipment cast is the one that needs care. Removing it only compiles if the iterator i is declared with a MeterEquipment type parameter. If it is a raw Iterator, next() returns Object and the cast is required. I'll check how i is declared before removing that cast, and type the iterator if it turns out to be raw. The same goes for sa.getId().getEntity(): it relies on sa.getId() returning ServiceAgreement_Id, which I expect but will confirm. Because these casts are identity conversions, removing them cannot add or remove a ClassCastException or a null dereference, so runtime behaviour stays exactly the same.

The sibling classes have the same pattern and get the same treatment: CmMeterInfoNonSBM, CmPerInfoNonSBM and CmPerInfo. That covers the ServicePointMeterHistory and CisDivision casts there, and once their casts are gone the imports CisDivision and MeterConfiguration become unused. In this file ServiceAgreement is still used as a declared type, so its import stays. I still need to check whether anything else here, such as a MeterEquipment-related import, becomes unused and should go.

Testing is mostly about the build. The class should compile with no unnecessary-cast warnings and no new errors. Beyond that, a run of the HV export over a service point should produce the same output as before, so the regression check is output equality. That run should cover a service point with several SAs where more than one is active, one where none is active, and the equipment path that writes "NA" when item data is missing. Those cases pin down that sa selection, the account lookup and the equipment iteration are unchanged.